The category screen stops compiling once the Category model is turned into a Kotlin class with plain properties. The old Java-style setters are gone, and the selection flag now goes by `check` rather than `isCheck`. The category fragment should build again and behave exactly as before. It should still add the "全部" (all) entry under each parent that has children, and it should still highlight the selected parent category when paging.

Today the fragment treats Category as a Java bean. When a parent has children, it builds an extra child with `setPicture`, `setCategoryId` and `setCategoryName("全部")`. It also toggles the highlight through `isCheck`. That happens in three places: on the first parent at setup, in `setupParentAdapter`, and in `onPageSelected`. In `onPageSelected` every parent is cleared and then the one at `position` is set, before `setCategories` is handed back to the CategoryAdapter. Category is now a Kotlin class whose properties are `picture`, `categoryId`, `categoryName` and `check`. The explicit setters no longer exist, and there is no `isCheck` accessor, so these call sites break.

The fix is to switch to direct property assignment and to use `check` everywhere the flag is read or written. I'm keeping the field names and the logic unchanged rather than adding shim methods to Category, so the model stays idiomatic. Other users of Category probably need the same treatment and still need a look, especially CategoryAdapter, CategoryChildFragment and any Gson field mapping. The edge case is unchanged: `parentCategories[0]` is still assumed to be non-empty. A test should confirm that each parent with children gains a trailing "全部" child carrying the parent's id and picture. It should also confirm that after a page change exactly one parent has `check` true.